Several composables draw icons and tween easings through opaque helpers whose purpose is not readable. Examples are `b2_2.b` / `b2_2.a` and easing references such as `l1.y.a` and `l1.y.d`. Anyone reading the progress bar animation, the habit stack dialog's close and stack icons, or similar call sites has to chase these names to learn that they are just an icon draw and a standard easing curve. These call sites should use the standard Compose icon entry point and the named easing constants, so the code reads plainly. Rendering and animation must stay the same.

Right now `animatedProgressBar` clamps `startProgress` and `targetProgress` to 0..100. It then animates the clamped target with a 200 ms tween whose easing is `l1.y.a`. In `habitStackDialog`, both the close icon (`Icons.Filled.Close`, 14 dp, white at 0.6 alpha) and the stack icon (`f_2.R()`, 40 dp, tinted with `accent`) go through `b2_2.b`. Other call sites use `b2_2.a` with a painter. None of these names says what they do, and the file carries an import of `app.coroutines.tasks.b2_2` only for these calls.

The fix is to call the icon through the `IconKtBridge.Icon` bridge, which matches how the rest of the file already reaches Compose through `*KtBridge` objects such as `AnimateAsStateKtBridge` and `SpacerKtBridge`. The easing becomes the named `FastOutSlowInEasing` constant. I keep every argument the same: image, description, modifier, tint, composer, and the trailing flag integers (3504, 0). That means the default-parameter masks still line up and nothing renders differently. I am probably right that `l1.y.a` is FastOutSlowInEasing, because it is the easing used for an ordinary progress animation. It still needs checking against what that field actually holds. The same goes for the other call sites that use `l1.y.d`, in the bar height tween and the looping waveform tween, which I take to be LinearEasing. A wrong mapping would quietly change motion curves, so I should confirm it rather than assume.

The same renaming runs across the other composables: the mic icon, the search/back/close/cancel chrome lambdas, the back and return button contents, and the dropdown arrow. In each, `IconKtBridge` is imported, and the `b2_2` import goes away where there is one. Some calls use the painter overload with a shorter argument list, for example the chrome lambda's close painter. `IconKtBridge.Icon` has to offer matching overloads for both the ImageVector and the painter forms. One call site reaches the helper through a different path, `t2.b2_2.b` rather than the `app.coroutines.tasks` import, so I need to catch that one too. Once no one refers to `b2_2` in this file, its import must go, or it will just sit there unused.

A test should check that `animatedProgressBar` still clamps as its comment says (-10 to 0, 140 to 100) and that it still reaches the target with the same easing curve. A UI check should confirm that the habit stack dialog still shows a "Close" content description at 14 dp and an untitled 40 dp stack icon.